The long-click handler for status fonts reads the activity's string resolver through an explicit upcast to DialogToastActivity. The field is already reachable on TextStatusComposerActivity, so the cast is pure noise. It makes a simple toast-label lookup harder to read and should go, with behaviour unchanged.

In TextStatusFontLongClickListener, the label for the toast is fetched by casting textStatusComposerActivity to DialogToastActivity just to reach stringResolver. The composer activity probably extends DialogToastActivity, and the field is probably visible from here, so the cast does nothing except add clutter. I want to drop it and access stringResolver directly on the composer activity. Before doing so I still need to confirm that the subclass does not declare its own stringResolver field. If it did, the direct access would resolve to that field instead of the inherited one and change behaviour.

The same cleanup belongs in the sibling spots: the color long-click listener, RegisterNameNetworkTask's abProps reads, the payment runnables' PaymentBaseActivity casts, and SharedTextLinkPreviewTask's BaseSharedPreviewDialogFragment cast. One unused import disappears along the way. Everything else stays exactly as it is: the typeface set on entry, the FONTS index lookup into FONT_LABEL_IDS, the showToast call, and returning true. A test only needs to pin down that long-clicking still shows the correct font label.